Tapping the follow button on a user inside a nested user list in the "my articles" screen acts on the wrong item: the follow state is read from the outer news item at the inner index, not from the tapped user. If the nested list is off screen or not yet laid out, the screen can crash. Following from a nested list should use the right user and never crash.

In onFollow I get both parentPosition (the outer news item) and position (the user's index inside that item's nested list). Right now pData comes from newsAdapter.getItem(position), so it reads the outer item at the inner index. Its is_gz decides the new follow state, so the toggle is computed from an unrelated row. That row may even be missing, which makes the method quietly return. The fix is to look up newsAdapter.getItem(parentPosition), then take its user list and call getOrNull(position). I also point the non-null check at parentPosition so it matches. getOrNull covers a stale index after the data changes.

In the later refresh block, the adapter data is updated first. Then getViewByPosition(parentPosition, R.id.recyclerView) is hard-cast to RecyclerView and findViewHolderForAdapterPosition is hard-cast to BaseViewHolder. Both return null when the outer item or the inner row is not on screen, so the cast throws. I'll switch to safe casts that return early. The data is already updated, so the next bind shows the right state. A test should tap follow on the second user of an item and confirm that user's is_gz flips, and should check that scrolling the row away does not crash.